Reading a localized license text in `readText` currently needs a manual null check on the stream plus a `finally` block with a nested try/catch just to close it. The logic should be simpler, and it should keep returning null when the resource is missing or cannot be read.

Today `readText` opens the resource at "license/license_" + locale + ".txt" and returns null early if the stream is null. Otherwise it decodes all bytes as UTF-8 and returns null on an IOException. Its `finally` block closes the stream and swallows any IOException from the close. This works, but the close handling is wordy and hard to read.

I'll move the stream into a try-with-resources header. That construct skips the close when the resource is null, so the null check can become a ternary inside the try. I'm choosing this over keeping the early return because it handles opening and closing in one place. One behavior shifts slightly: a failure on close now reaches the existing catch and yields null, where before it was ignored after the text was already read. That is acceptable, since close on a class resource stream should rarely fail.

A test should check two things: a known locale returns its UTF-8 text intact, and an unknown locale returns null without throwing.